Clearing the hub inventory misfires outside the hub. A player joining in another world loses their items, and leaving the hub replaces the inventory even with clearing off. Only entering a hub world, by join or world change, with clearing on should take items.

Today Join saves and clears the inventory whenever clear_hub_inv is set, whatever world the player joins in. WorldChange also has a gap. Entering an enabled world hands out the hub items but never saves the inventory. Leaving one always clears and restores, even when nothing was saved or clearing is off. I plan to gate the join on the player's world being in enabled_world. In WorldChange I will compare the "from" world with enabled_world. A save then happens only on entry from outside, and a restore only on exit from the hub with clearing on. A move between two hub worlds touches nothing.

In HubTest I want to pin several cases. Quitting from the hub must hand back the original items, probably the fixture's three diamonds. Joining in a non-hub world, quitting, rejoining and moving to another non-hub world must keep them. With clear_hub_inv false after a reload, items picked up in the hub must survive leaving it.